In the mobile EPG fragment, two private helpers have names that no longer describe what they do, and this misleads anyone reading or changing the screen. The method that lazily builds and caches the header's date-chooser click listener is called as though it handled a "more" click. The method that recomputes the recommendation position and refreshes the channel list is named after hiding a packages submenu. Both should be renamed to match their real purpose, with every call site and the comment that refers to them kept in step. Behaviour must not change.

Right now `onMoreClicked()` does not handle a click at all. It lazily creates a `View.OnClickListener` and stores it in `dateChooserListener`. The comment above it says the listener is built once and reused on every header update, and `updateHeader()` hands it to `header.showTitleWithArrow`. So the method is a getter for the date-chooser listener, and its name suggests an event callback for some "more" action. `hidePackagesSubmenu()` is worse. When `liveChannels` is not null it calls `updateRecoPosition()` and then goes on to rebuild the channel list. Nothing in its body hides a submenu. It is called after channels arrive from the controller, after the programs response is handled, and when `liveChannels` is restored from the saved instance state. In every one of those places the intent is "refresh what the list shows".

I am going to rename them to `getDateChooserListener()` and `refreshChannelList()`. I considered inlining the listener construction into `updateHeader()`, but that would throw away the caching the comment describes. I also considered splitting the refresh method into smaller parts, but that reaches beyond a naming fix and could disturb the ordering that `addRecoItem` relies on. A pure rename keeps behaviour the same.

Besides the two declarations, I have to update `updateHeader()` and the three calls to `hidePackagesSubmenu()`: in the channels callback, in the programs callback after the progress bar is hidden, and in the restore path. The comment in `addRecoItem` also has to change. It explains that `recoPosition` is -1 unless a panel is set, because `updateRecoPosition` runs first in the refresh method. That reasoning is what justifies dereferencing `tvgoPanel` without a null check, so the comment has to name the new method or it will point at nothing. Both methods are private, so nothing outside the class should call them. I will still search the project for the old names, including reflection and string references, to be sure.

Since nothing observable changes, there is little new for a test to pin down. Existing behaviour should still hold. Restoring from a bundle that contains `BUNDLE_KEY_PROGRAMS` should repopulate the list. The header listener should be the same instance across repeated `updateHeader()` calls. `addRecoItem` should still place the recommendation row only when `recoPosition` is non-negative.